In EcgPositionFourFragment, the counter that tracks how many STT_MES_STEP_COMPLETED responses have arrived is a private field named `i`. It reads like a throwaway loop index, which makes the step-completion logic and its log line hard to follow. It should get a name that says what it counts, with behaviour left exactly as it is.

The fragment keeps a private int `i`, starting at zero, and increments it each time a response arrives with status STT_MES_STEP_COMPLETED. When the activity is present, a count of 1 sets the activity's isCurrentFragment to this fragment's class name, and a count of 2 sets it to ECGGraphRepoFragment's. It then logs the count, stops the ECG message and shows the graph fragment. Because `i` is a class field, someone reading the handler can easily take it for a local index and miss that its value carries over between callbacks.

I'm renaming it to `stepCount`. That is a pure rename: the same increment, the same comparisons to 1 and 2, and the same log tag and message with the new identifier in them. I considered an enum or a separate state flag, but that would change structure, and the task only asks for clarity. Since the field is private, the only uses are inside this class, so nothing outside it needs updating. No new test is needed beyond checking that navigation on the first and second completed step is unchanged.